Banner ad state updates are pushed through `stateLiveData.i(...)`, an unclear method name on a LiveData type with an unclear name. The banner event forwarder should publish load, failure and left-application state through the standard MutableLiveData API, so the code can be read and built against the real lifecycle library.

Right now `onAdLoaded`, `onAdFailedToLoad` and `onLeftApplication` each set `owner.adState` and then call `owner.stateLiveData.i(owner.adState)`. The base banner class is being changed so that `stateLiveData` becomes a `MutableLiveData<BannerAdState>` and `getStateLiveData()` returns one. Once that happens, `i` no longer exists, and these three calls have to move to the plain `value = owner.adState` assignment. The base class uses that same form in `destroy`, in the load path and at construction. I am choosing `value` and not `postValue` so the behaviour stays synchronous, assuming `i` was the synchronous setter. That fits the base class, which also uses `value`. It does mean these callbacks probably have to arrive on the main thread, which still needs checking.

None of the state choices change: LOADED and `lastLoadedAt` on load, NOT_LOADED on failure, OPENED on leaving the app. A test should pin down that each of these callbacks emits exactly that state to an observer of `getStateLiveData()`. The observer can be the `AdStateForwarder` that `BannerAdManager` attaches with `observeForever`.